The shop order and income screens have navigation paths that the ShopOrdersTest suite never exercises. Nothing checks that tapping a product row in an order's details opens that product's details page with the right product id. Nothing checks that tapping the detailed-rule link on the income screen opens the income rule page. A broken click handler on either path would go unnoticed, so both need regression coverage alongside the existing order and withdrawal checks.

Right now the order-details test checks the payment text and that clicking rl_order_status starts an activity carrying MerchantOrderId 9101, then stops. The order's product rows are inflated as children of the ll_shop_order_item_content container, and each child probably carries its own view with the same id that takes the click. So I have to look up the container, take its first child, and call findViewById for ll_shop_order_item_content on that child before performing the click. Calling it on the activity would return the outer container, which does nothing. The next started intent should target ProductDetailsActivity_ with ProductId 1. That id is probably the product id in the mocked order fixture, and it is worth confirming there. I reference ProductDetailsActivity_ by its fully qualified name in the assertion instead of adding another import.

In the income test, tv_detailedRule is never clicked. That screen's rule page is a different class from the WithdrawalsDetailedRuleActivity_ already imported, so I import ShopIncomeDetailedRuleActivity_ and assert that the next intent's component class name matches it. I put this click before btn_withdrawals so that next(income) returns the rule intent and not the withdrawal one. The assertions should pin the component class and the ProductId extra, since a wrong target or a missing extra is the realistic regression on these paths. A related shop-jobs test gains a similar share-button check, but this file needs only these two additions.